The activity that lists stamp documents refers to the AndroidX libraries through short, unclear names. The nullability annotation is `i0`, the data-binding helper is `m`, the view-model provider is `w`, and the view-holder base class is `RecyclerView.d0`. Other screens in the app, such as the entrust list, participate-customer list and offer-material list, have the same problem. These names do not match the documented AndroidX API, so the code is hard to read and hard to maintain. Each screen should use the standard, documented AndroidX names, and its behaviour should not change.

Today `StampDocListActivity.onCreate` inflates its layout with `m.a(this, R.layout.activity_stamp_doc_list)`. It gets its view model with `new w(this).a(StampDocListViewModel.class)`. The inner adapter inflates `item_stamp_doc` through `m.a(getLayoutInflater(), …, parent, false)`. The holder extends `RecyclerView.d0`, and the parameters carry `@i0`. These uses match, one for one, `DataBindingUtil.setContentView`, `ViewModelProvider(this).get`, `DataBindingUtil.inflate`, `RecyclerView.ViewHolder` and `androidx.annotation.NonNull`. The plan is a straight rename to the public AndroidX API, with the call order and arguments left exactly as they are.

I am not adding wrappers or aliases for the short names. Those would keep the unclear identifiers alive, when the point is for the code to read like ordinary AndroidX usage. In `onCreate`, the comment says init must run first because it builds the filter fragment and adapter from the view model. That sequencing stays untouched. The binding is created first, then the view model is fetched, and `setViewModel` comes before init. The holder constructor still passes `binding.getRoot()` to the superclass and sets the view model on the item binding. I need to confirm that the build actually resolves these standard classes, which it probably does since they are public AndroidX types.

Other files need the same change. ParticipateCustomerActivity, EntrustListActivity and OfferMaterialListActivity use the identical pattern. OfferMaterialListActivity also uses `k`, which maps to `DividerItemDecoration` with the vertical orientation argument 1. Other screens probably do the same and still need a look. There is no new logic to test, so a test should check that each affected screen still compiles, inflates its layout, gets a view-model instance, and shows list rows bound to the expected data. For the stamp list, it should also confirm that init still runs after the view model is bound.